The app's view lookups point at resource ids through `R.id_2`. That is not the nested class where the project's layout and menu ids are expected to live, so these references probably don't resolve and the module won't build. This affects the case-information screen binding and several others. It also affects the list adapters, the category, places and supplement activities, and the supplement "done" menu item. Every screen and list row should look up its views and menu items through the normal resource id class again, so the app compiles and each screen binds its views as before.

The `bind` method of `ActivityCaseInfomationBinding` walks a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is:

- the eight case EditTexts (address, city, country, group name, name, note, number, zip);
- then the eleven customer EditTexts;
- then the three unnamed TextViews `textView`, `textView2` and `textView3`;
- and the toolbar last.

Every one of those ids is read from `R.id_2`. Layout ids are normally generated under `R.id`, and I don't expect an `id_2` nested class to exist. What `id_2` is meant to be is unclear. The practical effect is probably that none of these lines compile.

The problem is not local to this binding. The same `R.id_2` prefix shows up in:

- `GooglePlacesAdapter` and `AddressAdapter` (row TextViews);
- `Activity_Category` (progress bar);
- `Activity_Google_Places` (SearchView);
- `Activity_Supplement`, where `onOptionsItemSelected` compares `item.getItemId()` against `R.id_2.action_done_supplements`;
- the bindings for customer, case states, work reports, report history record, supplement entry and Google Places.

Once the compiler gets past this file it would stop on the next one, so I have to fix them together. I'll search the whole project for `R.id_2` rather than trust my list; there are likely more files than the ones I've named.

The fix is to point each reference at `R.id` with the same field name. I considered supplying some `id_2` holder so the existing text compiles, but `R` is generated from the resources. Hand-maintaining a parallel id table would drift as soon as a layout changes, and a mismatched value would silently find the wrong view or nothing. Renaming the references keeps the generated ids as the single source.

The references already written as `android.R.id.empty` and `android.R.id.list` in `ActivityGooglePlacesBinding` are platform ids and must stay as they are. I'll be careful that a broad replace only touches `R.id_2.` and not any `android.R.id` use.

The lookup order and break-out logic stay exactly as they are. That matters because the comments document behaviour that callers rely on:

- When case and customer fields are both missing, the error names a case field.
The three TextViews are required even if no code reads them.
- A layout missing only the toolbar passes every EditText check before failing.

The bindings for customer, case states and work reports also keep their pattern of looking the toolbar up as a plain `View`, assigning `id` only inside the null branch, and then handing it to `ToolBarBinding.bind`. For the supplement menu, the comparison must still match the id declared in the menu resource; I need to confirm that menu file declares `action_done_supplements`.

Each field name used after `R.id.` must actually exist in the corresponding layout, such as `activity_case_information_customer_contact_edittext` or `textView3`. If any were misspelled they would now fail at compile time rather than hide behind the unknown prefix. That is useful, and I'll let the build tell me.

A test should pin down three things:

- The project compiles.
- Inflating the case information layout and calling `bind` returns a binding whose fields are all non-null.
- Removing a single view from a test layout makes `bind` throw, and the reported id is the first one missing in the documented order. For example, removing only the toolbar reports the toolbar, and removing a case field and a customer field reports the case field.

A quick manual check of the supplement screen's done action, the places search field and the adapter rows would cover the non-binding call sites.